The listener wired to the story screen's retry button is called `NextClickListener`. That name says nothing about what it does. The same class mainly handles the dialogs screen's watch-an-ad-for-energy button, and it also serves the phrases retry. The class needs a name that reflects this, and every caller, including the story screen, has to follow the rename without any change in behaviour.

In `StoryDetailsFragment`, `btnRetry` in the progress binding gets a `NextClickListener(this, 2)`. The class doc of that listener says it switches on an index. Index 0 handles the dialogs screen's energy ad: it records the watched ad, hides the out-of-energy frame and shows the "+5 energy" frame. Index 1 is the phrases screen's retry, and index 2 is the story screen's retry. The word "Next" hides all of that. The Onboarding-named listeners have the same problem, because they are actually wired to the dialogs close and continue buttons. I'm renaming the class to `DialogsEnergyAdClickListener` after its primary use. I'm not splitting the story retry into its own class, because this is a pure rename and the index dispatch has to stay as it is.

Here I only change the import and the constructor call. The index 2 and the owner stay the same, so the retry should still reload the story as before. `MoldSentencesFragment` and `DialogsFragment` need the matching rename. For a test, I'd check that tapping `btnRetry` still runs the index-2 branch and nothing else.